Several local variables and fields across the app have meaningless names (imgflag1 in the popup pager adapter, ddd, mDialog_2, a field called m). They make the popup, upload-dialog and web-chrome code hard to read and review. Rename them so each name says what the thing is, with no change in behaviour.

In PopUpAdapter's page instantiation, the image view from R.id.popup_image is held in imgflag1. It gets the click listener and is passed to imageDownloader.download in all four branches: tablet landscape, tablet portrait, phone portrait and phone landscape. The name says nothing about its role. Calling it popupImage matches the layout id and the class purpose. It is a local that the click listener is set on, so every use has to be renamed together, or the code will not compile. That includes the download calls inside the orientation checks on PopUp.status. Nothing else in the logic or the index lookups changes.

This rename is part of a wider cleanup of bad names. In the same sweep, ddd in act_recode becomes infoPopup, mDialog_2 in mDialog becomes mUploadDialog, and myWebViewClient's field m becomes mMainActivity. MainActivity assigns that field directly, so its assignment has to follow the new name. The comments that mention the old names should be updated too. There is no behaviour to test beyond a clean build. A quick manual check that popup images still load and respond to clicks in both orientations is probably enough.